The country and language helper under com.microsoft.clarity.mk is called from the language picker, login, onboarding, wallet and product request code through single-letter names such as a.p(), a.t(), a.l(), a.B() and a.D(). Nobody can tell from a call site whether it reads the country, reads the language, builds a locale tag or writes a setting, so it is easy to pass the wrong value into a header or a locale event. I want every caller to go through clearly named operations for these reads and writes, with exactly the same behaviour as today.

In the language screen, the current language is read with mk.a.p() to pick the checked radio button, after "CHINA" and "zh-TW" are mapped to their labels. The click listener calls changeLanguage and then reports mk.a.p() to ad.c, and the comment there says the value is read only after the change. applyLocale stores the language with mk.a.B(language), passes mk.a.t() to oi.a.b only when language is null, and sends mk.a.l(mk.a.t()) as the locale event. The same cryptic calls show up in QAPInternationalization, CountrySelectDialog, LoginEnviroment, CustomCountry, LocaleArgHelper and others. The code works. The problem is that these names say nothing about what each call does.

I plan to put a readable class, CountryLanguageHelper, in front of these operations: getLanguageCode, setLanguageCode, getLocaleTag (one argument, plus a two-argument country-and-language form for what a.e did), getCountryCode, getCountryCodeUpperCase, getRegionId, setCountry and setLanguageName. I could rename only inside this activity or add comments at each call, but the other call sites need the same clarity, so I will change them all together. One point needs checking. Here both p() and t() become getLanguageCode(). Before I merge them I have to confirm the two return the same value, because the click listener and applyLocale depend on it. The Javadoc on applyLocale also names mk.a.t and mk.a.B, so it has to use the new names.

Nothing else in the logic changes. The null fallback applies only to the argument for oi.a.b, and setLanguageCode still receives null unchanged. The CHINA and zh-TW mapping and the order of operations in the listener stay as they are. A test should check that applyLocale(ctx, null) stores null, passes the fallback code to oi.a.b, and sends getLocaleTag(getLanguageCode()). It should also check that the radio button selection for "CHINA" and "zh-TW" is the same as before.